The trip feedback list shows the wrong content. Each question's title and answer options should appear in its own row, but instead the text and answers land in a single shared view and rows show stale or mismatched content. Recycled rows also keep answer slots hidden and click counts from earlier questions. Each row should always show only its own question's state.

Right now onBindViewHolder in KFTripFeedBackAdapter writes the question body to titleView and takes answer slots from answerContainer. These look like adapter-level fields rather than views that belong to the holder being bound. So every bind probably writes into whichever view was last assigned, not into holder.itemView, and rows end up mismatched. I'll resolve onservice_feedback_title and onservice_feedback_answer_container from holder.itemView on each bind. That is simpler than adding fields to ViewHolder, though caching them there would also work. The rest of the program still needs a look, to see whether those fields are used elsewhere.

Because rows get recycled, each branch that hides a view needs a matching reset. An answer slot set to GONE for an answered question has to become VISIBLE again in the else branch. The numberView shown for questionClickNumber has to be set back to GONE when its condition fails. The early return on a null question still leaves the row as it was, which the existing comment describes. A test should scroll or rebind rows, alternating answered and unanswered questions. It should check that each title matches its position, that both answer slots come back, and that no count is left over.